Many tests set up batteries the same way. They build a battery item stack, write a charge into it, and place it facing north. Message keys and arguments are also read through copied helpers or through other test classes. The garage test here repeats this for an empty grid battery. One shared, readable way to place a battery in a test scene is wanted, so that test setup stays short and consistent.

Right now the garage test in AssemblerGarageTest builds an ItemStack of Powerworks.BATTERY and calls BatteryItemData.write(grid, 0). It then places it through scene.place with the player and Direction.NORTH. Writing zero charge does nothing useful. The battery only has to be a plain block under the charger. The same stack-and-write pattern shows up in BatteryBankTest, WaterPumpTest and PublicOutletTest, the first two with their own helper.

When charge matters, I plan to move this into Scene as a battery(pos, stored) helper. For an empty battery like this one, the plain block placement is enough: scene.place(Powerworks.BATTERY, pos). Once that is done, the BatteryItemData import becomes unused here and I can drop it. I still need to check that placing the block without a player gives the same empty, ownerless battery state as the item path did. The test's point is that the garage refuses a car on a cable or a stranger's request, so what the battery records about who placed it could matter. That refusal check should still pass unchanged.